The chat list misbehaves in several ways. A refresh that returns no chats shows the server's message but keeps the old rows in memory. Each reload adds another listener for new-message events, and these listeners outlive the view. One user with no profile images cuts off every user chat after them. Squad chats always show the sender name, whatever the name logic chose. Reordering on a new message edits the list from a background thread while the adapter reads it. I want the list to stay accurate and complete, and to stop reacting once its view is gone.

Right now `setData` handles an empty "my-squads-chat-list" or squad result by hiding the RecyclerView and showing the error view with the server message. It never touches `userList` or `squadList`, so the old items stay in memory and the adapter still holds them. When the list later becomes visible again, or a scan like the reorder runs over it, it is working with chats the server no longer returned. I'll clear the matching list and call `notifyDataSetChanged` on its adapter inside each empty branch, so the data and the view agree.

The chat trigger subscription is worse. Every load calls `chatViewModel!!.getChatTrigger(...)...subscribeBy(...)` and throws away the result. Each refresh therefore adds one more live subscriber, and one new message gets handled once per earlier load. None of them is ever cancelled, so they keep firing after the view is destroyed, and `requireView()` or the adapters can fail at that point. I'll store the Disposable in a field, dispose the old one before subscribing again, and dispose it in `onDestroyView`. I choose `onDestroyView` over `onDestroy` because the callbacks touch the view, and a fragment can lose its view and get a new one without being destroyed. A CompositeDisposable would also work, but there is only one stream here and the rule is "replace the previous one", so a single nullable field says that more directly.

The conversion of server results into `ChatDTO` has two bugs. In the squad branch, an if/else picks the sender name, and then an unconditional `chatDTO.fromName = fromName` runs after it. That line overwrites whatever the if branch set, so the choice has no effect. I'll remove the trailing assignment. In the user branch, `imageList[0] as UtilityDTO` throws for a user with no images. The surrounding catch then returns only the rows converted before that user, so one user with no images silently hides everyone after them. I'll use `firstOrNull()?.image ?: ""` so that user gets an empty image and the loop carries on. This probably depends on `imageList` being typed so that `.image` resolves without the cast. That lets the `UtilityDTO` import go. I still need to check that an empty `fromImage` loads a placeholder and does not crash in the adapter.

The reorder scan moves an item to position 0 inside an `Observable.create`, using `subscribeOn(Schedulers.io())`. The notify calls are posted to the main thread. As a result, `list` gets changed on an io thread while RecyclerView may be laying out from the same list on the main thread. That gives inconsistency crashes or wrong rows. I could copy the list, reorder the copy off-thread, and swap it in on the main thread. But the scan is a short linear pass over a chat list that is probably small, so running it on the main thread via `subscribeOn(AndroidSchedulers.mainThread())` is the simplest way to keep every read and write on one thread. The comment needs updating to match.

In the same pass, the sender-name and upload-type fixes elsewhere go in alongside this, but this file only needs the changes above. The `!!` on the adapters in the new empty branches relies on setup having succeeded. That matches how the surrounding code already uses them.

A test should check these things. A refresh returning an empty list leaves both lists and adapters at zero items. Repeated loads produce exactly one handling per trigger event. No trigger callback runs after `onDestroyView`. A user with an empty `imageList` still appears, along with every user after them. A squad chat keeps the name its branch chose. Reordering moves the matched chat to index 0 on the main thread.